The Parcelable creators that rebuild ML Kit text and barcode results from a Parcel call field-reading helpers through names like e0.a_2.v, .h, .g, .l, .u and .m, which say nothing about what they do. Some creators use one helper class and others use a different one. I want every creator, starting with the text-result creator, to read its fields through one reader with descriptive method names. Decoding must not change. This matters so the parsing code can be read and maintained.

TextResultCreator.createFromParcel reads the object's end position first. While dataPosition is before that end, it reads an int header and branches on the header's low char in an if-else chain. Field 1 and field 4 are strings. Field 2 is a Rect. Field 3 is a typed list of Point. Field 5 is a typed list of zznt. Any other tag is skipped. It then checks that it has reached the end and builds a zznv. All of that goes through e0.a_2, whose single-letter methods hide the meaning. The other creators either use the same class or a separate ParcelFieldReader, so the project has two vocabularies for one job. I am moving everything onto one shared reader class with readHeader, readString, readParcelable, readTypedList, skipField and checkEnd. I am not keeping per-file wrappers or aliases, because one class ends the split.

The rename must be purely mechanical. Each call has to map to a method with the same behaviour, and the argument order (parcel, header, creator) stays as it is. The loop bound, the tag dispatch, the order of constructor arguments and the null defaults do not change. In particular, the unknown-tag branch must still advance past the field's payload, or the loop would fall out of sync. Every other creator still calling e0.a_2 or ParcelFieldReader needs the same switch, and the old classes can probably go once nothing references them. A round-trip test should write a zznv, read it back and compare all five fields. A second test should put an extra unknown tag in the middle and confirm it is skipped cleanly.